Three test classes, STFTortureTest, ListSchemaTest and STFLibraryTest, each repeat the same setUp. It redirects user.home to a fresh temporary directory holding a copy of domprodtest.properties. The tests should stop overriding the home directory and leaving temp directories behind, and still get their database settings.

Each setUp does the same work. It creates a temp "home" directory and copies the /domprodtest.properties resource into it. It then points user.home there with System.setProperty, because the tools and the library read that file from the home directory. That mutates global JVM state and never restores it, so later tests in the same JVM see a fake home. It also creates a new directory before every test method and never deletes any of them. It is duplicated three times.

Rather than moving the block into a shared base class or adding a tearDown that restores user.home, I want to delete it outright. The precondition, which still needs a look, is that the tools and library can locate domprodtest.properties without the home-directory redirect, probably from the classpath. Once setUp goes, the File and Files imports become unused and go too. A test run should show all three suites still reach the database and that user.home is unchanged afterwards.